Saving the Modus parameters from this dialog fails when one of the Reaktion or Modus combo boxes has no selected entry. This applies to the combos for the Anlage and to those for each Anzeigequerschnitt. In that case the save aborts instead of writing the data. Saving should instead use whatever text each combo currently shows, so the user's settings are kept and the Default handling works as before.

Today the method that fills the data reads every Reaktion and Modus combo with cb.getItem(cb.getSelectionIndex()). That covers _comboReaktion[0] and _comboModus[0] for the Anlage, and the entries at i + 1 in both loops over _listeMoeglicherAnzeigeQuerschnitte. In SWT, getSelectionIndex returns -1 when nothing is selected, and getItem(-1) throws. If the combo is editable, text the user typed that is not one of the items also has no selection index. Either way the save aborts partway through or loses the typed value. The comment that any text other than the two GUI Modus texts is written unchanged suggests free text is expected here, though I still need to check how the combos are created.

The simplest fix is to read cb.getText() in all six places. It returns the text currently shown, whether it came from the list or was typed, and it returns an empty string rather than throwing when nothing is there. I prefer this to guarding each call with a check for -1. A guard would still need a fallback value, and it would still ignore typed text. The checks after the read stay the same: equals against _textGUIModus1 and the Default comparison. For a selected item, getText gives the same string that getItem did.

One edge case remains. An empty combo now gives "" rather than an exception, so "" could end up in the data, for example in the Reaktion text value. A test should cover three things: a combo with no selection, which must save without throwing; a combo with a chosen list item, which must give the same result as before; and a Querschnitt where both combos show _default, which must still be skipped.